The database helper's public API is awkward to use and partly misleading. The method that records a finished game is named as if it stored a date, though it stores a player name and a score. The method that deletes one history entry calls its first parameter `date`, though it matches the `name` column. The query methods return raw `ArrayList`, so every caller has to cast elements such as `(String[])` by hand. I want names that match what the methods do, typed return values so callers can index results directly, and a simpler redundant boolean return tidied up.

The helper returns raw `ArrayList` from `getUsefullInfoData`, `getUsefullInfoDataIcon`, `getHistory` and `getDatabaseData`, even though each method already builds a typed list internally: `ArrayList<String[]>` for the useful-info and score tables, `ArrayList<Drawable>` for the icons, and `ArrayList<QuestionHelper>` for the questions. The type is lost only at the signature. Because of that, callers cast. The history test, for example, writes `((String[]) db().getHistory().get(0))[0]`. The fix is to declare the element type each method already produces. That is a signature-only change and leaves the query logic untouched. Callers that assign to raw or matching typed lists keep compiling. Any explicit casts become redundant rather than wrong.

The naming problem is separate. `insertDate(name, score)` puts `name` and `score` into `ContentValues`, and its comment says it adds a row for the last game. Nothing about a date is involved, so I'll rename it `insertHistoryLine`, which pairs with the existing `removeHistoryLine`. I considered keeping `insertDate` as a deprecated alias, but the helper seems to be internal to the app, so a clean rename is simpler. Renaming it means updating both call sites in `ResultAct`: the automatic save when a user is set, and the popup path that saves under a typed name. The history test also needs updating. I should probably search the rest of the project for any other `insertDate` callers before finishing. In `removeHistoryLine`, the first parameter `date` is passed to the `name=?` clause. Renaming it to `name` changes no behaviour, only what the signature tells a reader.

While in the file, I'll also change `checkDataBase` to return `checkDB != null` directly instead of using a ternary that yields true or false. The result is identical.

None of this should change runtime behaviour, so the existing history test is the right guard. It inserts two lines through the renamed method and checks that the list shows two entries. It then deletes one and reads `getHistory().get(0)[0]` without a cast to confirm "nikos" remains, and finally clears everything. If that test compiles without the cast and passes, both the typed return and the rename hold.